In the live schedule list, a position whose entry is null is skipped during binding. When a week header holder is recycled into that position, it keeps showing the previous week's text. A null header entry should show as an empty week header instead of leftover text.

Right now onBindViewHolder in LiveScheduleAdapter wraps all binding in a liveBean != null check. When a null entry sits in liveList, nothing is touched, and a recycled WeekHeaderViewHolder keeps its old weekText. The header branch already has an else for empty getTopData(), which probably hides or clears the text. A null bean should land in that same path. I will widen the outer condition to let headers through when liveBean is null, with TYPE_HEADER == itemType. Inside the header branch I will guard getTopData() with a null check so it falls to the else instead of throwing.

I am deliberately not letting null beans into the TYPE_ITEM branch. That branch reads many fields from the bean, and it is unclear what a null item row should look like, so item holders keep today's skip behaviour. The comment above the bind needs updating to match. A test should bind a header holder first to a bean with text and then to a null entry, and check that the old text is gone and nothing throws.